Three comments in the suspend/resume code of the `commons` class describe what happens after a yield the wrong way round. They say a resume continues past `utcFromCivil`, `cloneReadOnly` and `decimal.round`, reusing a saved result. Anyone reasoning about side effects or repeated work on resume is misled. The comments should describe what actually happens.

In each of the three places, `state` is set to 3, 9 or 5 right before a call that can yield. If `__strand.isYielded()` is true afterwards, control breaks to `toSuspend`. Because the state is stored before the call, not after it, a resume probably dispatches back to that same point and makes the call again. It calls `utcFromCivil` again on the saved `time`, clones the saved `detail` again, and rounds the saved `millis` again. The existing comments claim the opposite: that the call is skipped and its result reused. Still, the `detail` comment is right that the error is built afterwards, and the millis comment is right that the seconds arithmetic is skipped.

I am only rewording the comments and leaving the code as it is. Nothing suggests moving the state assignments is wanted here, and doing that would change resume behaviour. I still need to check the dispatch on `state` to confirm that re-entry lands just before each call. No runtime behaviour changes, so no new test is needed for this.